In PlayerConfig, a mute state in the [-2, -1] or [1, 2] range is only reset when its implied gain is higher than the initial audio gain. When the implied gain is lower, the mismatch goes unnoticed, and the player keeps a mute state that disagrees with its gain. Both directions should be caught and corrected.

In the [-2, -1] branch the implied gain is getMuteState() + 2, and in the [1, 2] branch it is getMuteState() - 1. Each branch subtracts getInitialAudioGain() from the implied gain and resets only when the result is greater than 0.01. That is a signed comparison, so the reset happens only when the implied gain exceeds the real gain. Take a state of 1.2 (implied 0.2) with a gain of 0.8. The difference is -0.6, the check fails, and the stale state survives. The comments describe a plain "mismatch", so the intent is a tolerance check in both directions.

The fix is to wrap each difference in Math.abs and keep the 0.01 tolerance. The correction stays as it is: 1.0f + getInitialAudioGain(). Tests should cover three cases in both ranges: implied gain above the real gain, implied gain below it, and a difference inside 0.01. The first two must reset and the third must not.